When the server refuses an upload of a measurement, the sync that follows the failed send notices the reading is still unsynced and starts the upload again, with no end. A refused upload should instead leave the reading waiting for the next regular sync.

Today, on the sync path, HandlerConnector adds the AutoSyncMeasure notification. If getNotSyncedDataCount() is zero, it returns. Otherwise it goes on to queue a send. Probably ReceiverService runs a sync right after each send ends. After a refused upload the reading is still unsynced, so that sync starts another send, which fails again, and the cycle repeats. I could inspect the send result to decide whether to retry. A simpler fix does not depend on what the result holds. In onTaskEnd, after the result goes to the sink, I set a sendEnded flag. The sync path reads the flag and clears it. If it was set, the sync returns instead of sending.

I place this check after the no-data check, so NoDataAutoSync is still reported. Because the flag is cleared on every sync, the next ordinary sync uploads as usual. The flag is only cleared on the sync path, though, so I need to check whether an insert in between could leave a stale flag.

The test logs in with tokens cleared so that the server refuses the upload, records a reading, runs the sync and the started services, and then asserts that exactly one unsynced reading remains. Without the fix, runStartedServices would loop forever. So I make it fail once too many services have run, rather than let it hang.